The OficioQuincenaVencida letter comes out wrong. Every ramo gets the workers' wording ("trabajadores", "la quincena …", LEYENDA3), even ramos registered as pensioners. The year in LEYENDA2 always prints as 1 instead of the year chosen in the filter. The letter's texts are also read from a file under the report path, so a deployment without that file yields "null" in the legends. The letter should use the pensioners' wording for pensioners' ramos, show the filter's year, and load its texts from the application's own resources.

Today consultaPensionado runs its prepared statement with the filter's ramo and then tests `rs != null`. A result set from executeQuery is never null, so the flag is always true, whether or not the ramo has a row. The parameter code then puts the "trabajadores" / "la quincena" / LEYENDA3 wording under the true branch. The net effect is that every ramo gets the workers' text, and the pensioners' branch is never reached. The real question is whether a row exists, so the check has to be `rs.next()`.

Fixing only the check would flip the problem. Pensioners' ramos would then get the workers' wording, and workers' ramos the pensioners' wording, because the branches are matched to the flag the wrong way round. A true flag means the ramo was found among pensioners (cat_r_pensionado), and that case should take the month phrasing and LEYENDA4. So I swap the condition rather than move the two blocks, and rewrite the comment above it to say which kind of ramo gets which text. I'd rather make the flag mean what its name says than rename it to suit the current branches.

Both LEYENDA2 variants append the year as the literal `((int) 1)`. That is clearly a placeholder. I replace it with datosFiltro.getAnio(), so the year sits next to the quincena that is already taken from the filter. I update the class comment to mention that the quincena and year come from the filter.

traerFichero builds a FileInputStream from getReportPath() plus the file name. Its comment says a missing or unreadable file is simply ignored, so every getProperty returns null, and null then gets concatenated into the legends as the text "null". I switch to getResourceAsStream("/reports/OficioQuincenaVencida.properties"), so the texts travel with the template on the classpath and no longer depend on how the report path is configured. The FileInputStream import then goes unused and I remove it. I still need to confirm that the properties file is actually packaged under reports/. If the resource is missing, getResourceAsStream returns null, and the catch only handles IOException. That path needs a look, so I update the method's comment rather than keep the old "ignored" promise.

A test should pin down both branches. A ramo with no pensioner row should produce LEYENDA1 ending in " trabajadores ", LEYENDA2 containing " la quincena ", the filter's quincena and " del año " with the filter's year, and INCISOB equal to LEYENDA3. A ramo present among pensioners should produce " pensionados ", " el mes ", and INCISOB equal to LEYENDA4. Setting the filter's report path to somewhere without the properties file should still leave the legends free of "null", which shows that the texts come from the classpath.